The data-binding classes compare incoming variable ids against hard-coded integers such as 6 for viewModel. They also notify property changes with those integers. Whenever the BR id table is regenerated and ids shift, setVariable silently stops matching and listeners are told about the wrong property. The binding classes should stay correct whatever numbers the ids get.

Right now FragmentSpeechEvaluationBindingImpl.setVariable takes a parameter named localFieldId but treats it as a variable id. It checks it against the literal 6, per the "variable id 6: viewModel" comment, and setViewModel calls notifyPropertyChanged(6). The name is misleading, because local field ids are a separate numbering. The literal only holds while BR.viewModel happens to equal 6. If the ids move, setVariable returns false for the real viewModel id and notifications go to whatever property now owns 6.

I'll import the app's BR class and use BR.viewModel in both places. I'll also rename the parameter to variableId. I'm doing this rather than just re-checking the numbers because the numbers are exactly what drifts. The same edit applies across the other binding impls, including the ones with phone and code variables, which map to BR.phoneNumber, BR.verifyCode and BR.newPhoneNumber. The "variable ids" comments still quote numbers and probably need refreshing. A test should assert that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel.